The ConnectionEntry comments have gone stale. The class Javadoc says "ConnectionConfig is this class", which readers can no longer rely on. An inline comment points to "issue 10", which means nothing to someone reading the code. Both comments should describe the code as it stands and mention nothing else.

The class Javadoc on ConnectionEntry says it is a stored connection of a connection manager, kept in the settings. It then adds the parenthetical "ConnectionConfig is this class". A second comment, above the section for sign-in, SSH tunnel and the sensitive data kept out of the settings, ends with "(issue 10)". Both are asides about naming or tracking, not about what the code does. A reader has to go searching elsewhere to understand them, and they probably went stale as the code moved on.

I'll take out the parenthetical and reflow the Javadoc so it still says the entry is kept in the settings and that subclasses hold what their kind of server needs. I'll also drop the issue reference and keep the note that the SQL connections use this section. Only comments change, so behaviour is untouched and there's nothing for a test to pin down. Other files may have similar wording worth a look.